The shared-preferences repository is written to in two styles. Some values, like the service days, are assigned as plain Kotlin properties. Others, like the shipping-instructions URL, the prohibited-delivery URL, the payment method list and the Facebook ID and URL, go through Java-style setter calls. This happens in the splash screen and across other screens and entities. I want callers to use one consistent, idiomatic property style. Every stored value must stay exactly the same, so the app config saved at startup behaves as it does today.

When the app config arrives, the splash screen copies each field of appConfigEntity into dalveriaSharedPreferencesRepository. serviceDays is already a property assignment. The URLs (shipping instructions, prohibited delivery, strength packing, hat instructions, member ID-card verification), the payment method list and the Facebook ID and URL still go through set-prefixed methods. The same repository is being reshaped to expose these values as Kotlin properties. Other callers move the same way: appLocale in the list entities, memberVerify, publicIpAddress and firstUse. So these setter calls will probably stop compiling once the old methods go, and the splash screen has to follow.

I could keep the old setters next to the new properties and migrate gradually. That would leave two ways to write the same key and keep the mixed style I'm trying to remove. Converting every call site at once is simpler. Each assignment is a one-for-one swap with the same source field, including the slightly mismatched names: strengthPackagingUrl goes into the strength packing slot, dgbFbId into the Facebook ID and dgbFb into the Facebook URL. I need to check that each property's declared type and nullability match the entity fields, especially paymentMethodList, so nothing needs a conversion the old setters handled implicitly. I'm leaving setIsRakutenActivity as a method call in this pass. Whether it becomes a property is a separate naming question for a boolean with an "is" prefix.

Behaviour should not change: the same values land under the same preference keys. A useful test drives the splash config handling with a fake repository. It checks that each of these properties ends up equal to the matching appConfigEntity field, and that serviceDays and the Rakuten flag are still written.